Creating readers, views or writers through command_exitControl_ebe5940cTypeSupport, and through the sibling type supports, fails. Their constructor descriptor still names the type support under the ATCamera package, while the reader, view and writer classes live under ObveNor. The descriptor has to match the real package so that entity creation works.

The constructor hands TypeSupportImpl the slash-form names of the reader, view and writer impls, all under ObveNor. The fourth argument is the JVM descriptor of the constructor those classes are expected to have, and today it reads "(LATCamera/command_exitControl_ebe5940cTypeSupport;)V". The type support this code belongs to is probably ObveNor/command_exitControl_ebe5940cTypeSupport, so a lookup with that descriptor probably finds no matching constructor, and creation fails. The fix is to point the descriptor at the ObveNor package and leave the class-name strings and the trailing "null" arguments alone.

The same stale prefix sits in many sibling type supports, including wreb, the wrebPower and endImage variants, summaryState, initGuiders and others. They need the same edit, as do comments that quote the old signature. A repo-wide search for "LATCamera/" should turn up the rest. A useful test builds a writer and a reader for a few of these topics and checks that construction succeeds.